The `@Override` annotations on `fromJson` and `toJson` in `PredictionJsonAdapter` carry the comment `rb.t_2`. That name is unclear and does not match the class the adapter extends. Readers should see the real overridden supertype so the adapter's contract is obvious.

`PredictionJsonAdapter` extends `JsonAdapter`, and its constructor builds a `Prediction.StructuredFormat` adapter from a `moshi` instance. So the supertype is Moshi's `com.squareup.moshi.JsonAdapter`. Yet the trailing comments on both `@Override` annotations say `rb.t_2`, a name I can't connect to anything in this class. That misleads anyone trying to find where `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` are declared. The fix is to make each comment name `com.squareup.moshi.JsonAdapter`, which matches the extends clause and the `JsonReader`/`JsonWriter` parameters.

Only the comments change. The parsing and writing logic stays exactly as it is, including building `Prediction` from description, placeId and structuredFormat. Behaviour is unchanged, so no new test is needed. Existing JSON round-trip tests for `Prediction`, if there are any, should still pass. Other generated adapters probably carry the same odd comment and should get the same treatment so they stay consistent.